Several binding classes hard-code numeric variable ids in setVariable and notifyPropertyChanged, for example 15 for emptyHint here. These silently break when the BR table's numbering shifts. They should refer to the named BR ids so dispatch and change notification stay correct.

In ItemEmptyViewBinding, setVariable switches on the literal 15 to call setEmptyHint, and setEmptyHint sets a dirty flag and then calls notifyPropertyChanged(15). The comment ties 15 to the id the binding framework assigns to emptyHint. That number is only correct while the BR class keeps that exact ordering. Adding or renaming any bindable variable elsewhere can renumber it. setVariable would then return false for the real id, and observers would be notified on the wrong property with no compile error. The fix is to import com.belroren.BR and use BR.empty_hint in both places, so the case label and the notification share one source. BR fields have to be compile-time constants for use as case labels, which they probably are.

The same literal-id pattern appears in the other bindings and gets the same treatment: version, avatar_url, keyword, video, url, vip_price, book and course. The comments that still quote the old numbers will go stale and should be reworded. A test should call setVariable with BR.empty_hint and confirm it returns true, confirm an unrelated id returns false, and check that a registered callback receives BR.empty_hint after setEmptyHint.